The profile preference screen registers a callback on the main bottom sheet when the V4 menu is enabled, and nothing removes it when the screen goes away. After the user leaves the screen, the callback can keep firing against a view that no longer exists. The callback should live only as long as the screen.

Inside `setOnClickListener`, when `isEnableV4Menu` is set, the fragment calls `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` directly with an anonymous callback. That callback adjusts layout as the sheet expands and collapses. Because it is added to a shared, activity-wide behaviour and never removed, each visit to the screen probably adds one more callback. Old callbacks then keep running and reach into a `binding` that belongs to a destroyed view. That risks crashes and wasted work.

Rather than keep a reference and write my own removal in `onDestroyView`, I want to switch to the existing `addMainSheetCallback` helper, which probably ties registration to the fragment's view lifecycle. That keeps the cleanup in one place shared by other screens. I still need to check that the helper removes the callback at the right moment and copes with a behaviour that is not initialised. The callback body and the V4 menu check stay the same. A test should open and leave the screen several times, then move the sheet. It should confirm there is no crash and only one live callback.